UiHelpers2.paddingOf builds its offset by hand from a bundled copy of Compose's offset element and its inspector. I want that copy out of the build, with paddingOf offsetting content exactly as the library's own Modifier.offset does, so there is no second implementation to maintain.

Today paddingOf(modifier, f, f2) chains onto the modifier an OffsetModifierElement(f, f2, OffsetInspector(f, f2, 1)). Despite its name, it moves the content by (f, f2) and does not pad it. The element lives in a separate copy of Compose foundation's offset element (OffsetElement, rtlAware), and paddingOf is its only caller in the app. Foundation already exposes this behaviour as Modifier.offset(x: Dp, y: Dp), so I only need to import androidx.compose.foundation.layout.offset and return modifier.offset(Dp(f), Dp(f2)). That keeps the same x/y order and treats the floats as dp. Once that is done, the copied element file can leave the build.

I'm keeping the odd name paddingOf, because callers depend on it. The inspector's third argument of 1 is unclear to me. Whether the copy was RTL-aware in the same way as the library's offset still needs a check, since offset mirrors x in RTL layouts. A test should pin that a child under paddingOf is placed at (f, f2) dp in LTR, and it should check where the child lands in RTL.